The method on the options panel model that discards unsaved configuration changes is named `negelegt`, which is a misspelling. It is confusing to read and hard to search for. It should be renamed to `neglect`, matching the config provider's `neglectConfiguration`, and every caller and comment should be updated.

The protected method `negelegt()` in `AfpResourceOptionsPanelModel` throws away unsaved changes. It calls `configProvider.neglectConfiguration()` and drops the cached master table model and detail so they are rebuilt from the configuration. The name is a misspelling of "neglect". It doesn't match the provider method it delegates to, and it is easy to mistype or miss in a search. I'll rename it to `neglect()`. Keeping the old name as a deprecated alias isn't worth it here, because the method is protected and belongs to this panel family.

The rename has to reach every reference. The Javadoc on `getMasterTableModel()` mentions the method by name and needs the new spelling. The panel's `cancel()` calls `this.model.negelegt()` and must call `neglect()` instead. Subclasses of the model that override or call it probably exist, and I still need to check them, since a stale override would quietly stop being an override. Behaviour stays the same. Any test only needs to confirm that cancelling still discards changes and rebuilds the table model.